The SM3 signing in UcardAPI relies on a hard-to-read internal class, com.calnelia.ucardapp.a.a.b, with opaque method names. Signing should instead use a standard, maintained SM3 implementation that produces the same 32-byte digest, hex-encoded as before, so the code is readable and maintainable.

Today getSM3Sign allocates a 32-byte buffer and builds an instance of com.calnelia.ucardapp.a.a.b. It calls a(data, 0, length) to feed the input and a(signData, 0) to write the result, then hex-encodes the buffer with FileManager.bytesToHex. What the class does is only clear from how it is used, and keeping our own hash implementation is a maintenance burden. Bouncy Castle's SM3Digest follows the same pattern: update(data, 0, length) and then doFinal(out, 0), writing a 32-byte output. So the swap is one-to-one, and the buffer size and hex encoding stay the same.

The build now has to include Bouncy Castle, so the dependency needs adding to the project configuration. After that, the old helper class can probably be removed if nothing else uses it, but I still need to check for other callers. A test should check getSM3Sign against a known SM3 vector, such as the digest of "abc", and against the output of the old implementation for a sample payload. It should also cover an empty input.